The electricity history tab and its sibling fragments extend a base class with an unclear short name, android.support.v4.b.m. They override single-letter methods such as a(...), and they reach context, activity and parent through calls like j(), k() and o(). That does not line up with the documented support-library Fragment and SwipeRefreshLayout APIs. The screens are hard to read and hard to change, and they are fragile against the real library. These fragments should be expressed in the standard Fragment lifecycle and refresh-listener API, and they should behave exactly as they do now.

Today ElectricityHistoryFragment extends android.support.v4.b.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(boolean) to react when it becomes visible. It also registers a SwipeRefreshLayout.b whose a() reloads the list. Inside, j() supplies the context for SharedPreferences and ApiClient, k() supplies the activity for toasts, the adapter and the loading dialog, and o() returns the parent that is cast to ElectricityTabFragment to call loadBalance(). Going by how each call is used, these map to onCreateView, setUserVisibleHint, OnRefreshListener.onRefresh, getContext(), getActivity() and getParentFragment(). Nothing tells a reader that, and overriding by single letters means a wrong guess silently becomes an unrelated method.

I'll switch the superclass to android.support.v4.app.Fragment and rename each override and accessor to its documented counterpart, one for one. I'm not changing any logic. The first load still checks the network and the swipe and visibility reloads still don't. setRefreshing(false) still runs right after the task starts. The progress dialog still comes from onPreExecute via apiHelper.showLoadingDialog, now given getActivity(). The cast to ElectricityTabFragment stays inside the existing try, so the ClassCastException case described in the comment is still absorbed after the history load has begun. One option is a small local base class that forwards the short names so call sites stay put. I don't want that, because it keeps the unreadable vocabulary alive. Jumping straight to a newer fragment library is a larger move than this needs. The sibling fragments already use the support SwipeRefreshLayout, so the support Fragment is the consistent target.

Some edge cases matter. getContext() in doInBackground can return null if the fragment detaches mid-load, and that was presumably equally true of j(). I'm keeping that behaviour rather than mixing a fix into a rename. The post-execute guard moves to getActivity() != null, which keeps the "is the fragment attached" check the comment describes. setUserVisibleHint can fire before onCreateView. The existing try/catch around the task and loadBalance still covers that. Also, the class comment still talks about a(true). That wording needs a look so it doesn't point at a method name that no longer exists.

The same rename has to happen across the sibling fragments. That covers PostpaidRechargeListFragment, DthBoxBookingFragment2 and ElectricityFragment, plus the other fragments on the same base class. Some reference the class fully qualified and some import android.support.v4.b.m and extend m, so the import needs replacing too. PostpaidRechargeListFragment also uses s() as a "view exists" check, which becomes getView(). I'll grep the project for remaining extends of b.m, for SwipeRefreshLayout.b, and for stray j()/k()/o()/s() calls on fragments, so no screen is left half-converted.

onCreateView and setUserVisibleHint in this file carry @Override, so the compiler will reject a signature mismatch there. The anonymous onRefresh here has no annotation, so I need to confirm by eye that it matches OnRefreshListener exactly. Otherwise the swipe would do nothing without any build error.

A test should pin down behaviour rather than names. Inside an ElectricityTabFragment parent, onCreateView should inflate the list, read UID/DID from the "UserId" preferences and call loadBalance(). setUserVisibleHint(true) should start a history load and call loadBalance() again. A swipe should trigger a reload and clear the spinner immediately. With no network, the first load should show the "Please Check Internet Connection" toast. With a parent that isn't ElectricityTabFragment, the visibility reload should still start without crashing.